The favorites dropdown on the edit-profile screen no longer fits the types its neighbours now use. The selection callback and the shared favorites state are typed differently from what the wrapper that opens the menu passes in and from what the row click handler expects, so the menu cannot be wired up. The rows' inset also uses the wrong size from the app's dimension theme; it should use the medium size. The menu needs to accept the same callback and state types as its neighbours and lay its rows out with the medium inset, so that picking favorites works again.

Today the menu content holds the favorites as an h0.MutableState and the selection callback as a Function1. On every pass it reads the list from state and walks it, keeping a zero-based index. For each entry it builds a full-width modifier from Modifier.Companion.INSTANCE, pads it using the theme's spacing value, and emits a DropdownMenuItem. Each item gets a row composable for the favorite and a click object that receives the item, the context, the callback, the state and the index. The rest of the composition call stays as it is: the item content, the click object, the padded modifier, nulls and false for the optional arguments, and the flags 6 and 504.

The trouble is the boundary types. The wrapper that hands the callback down now declares it as ba.l_2, and the click handler is being written to take a ba.l_2 callback and an androidx.compose.runtime.MutableState. The menu sits between the two, so it has to use those same types in its field, its constructor parameter, the unchecked cast in the constructor, and the local it passes along. Switching the MutableState import covers both the field and the local. I could leave Function1 here and adapt it at the call site, but that means a wrapper lambda on every row on every pass, and two names for one callback. Using the same type end to end is simpler. The companion modifier reference also moves to Modifier.a_2.x so it matches what the nickname row next to it now uses.

The padding change is separate: I use the theme's medium value instead of spacing. The other padding argument stays 0.0f and the mask stays 2, so probably only one axis changes. I should check that medium exists on the dimension object and gives the inset design wants.

The click handler copies the current list, replaces the entry at the captured index with a copy whose selected flag is flipped, writes the list back to state and passes it to the callback. So the index has to stay the row's position in the list read on that same pass, and the loop's index counting must not change. A test should open the menu with two or three favorites, click the second, and check three things: only index 1 flips, the state holds the new list, and the callback gets that same list. A second click should flip it back. The test should also confirm that rows pick up a list that changed after the menu opened, and that the row inset matches the medium dimension.